The code has many throwaway local variables that are assigned once and used only for a single call on the next line, such as one-shot async tasks and helper objects. This adds clutter and noise for static analysis. The aim is to inline them across the fragments without changing behavior.

In SendNotificationsToMultipleTeachersOrStudentsFromAdmin there are two branches, the one before the "Education" check and the "Education" branch. Each builds a JSON string in a StringBuilder, stores it in post_parameters, then declares a local SendNotifications named task only to call execute() on it on the next line. The variable is never read again, so it is pure noise, and declaring the same name in two sibling branches reads like copy-paste. I'll replace each pair with new SendNotifications().execute(). The object is created and executed in the same order, and post_parameters is still assigned before execution, so the task sees the same state.

The same pattern shows up in other fragments: an ItemTouchHelper that is only attached, a LanguageHelper used for one call, and a FragmentManager fetched only to begin a transaction. I'll clean those up together so the code stays consistent. No test should see any difference. A quick check that sending from each branch still posts the expected body is enough.